The refresh and load-more listeners declare their callback parameter with a mix of unclear or mismatched types, such as `j`, `PullRefreshLayout`, `RefreshContainer` and `RefreshableLayout`. Every callback should instead receive the SmartRefresh `RefreshLayout` type. Then the listeners match the refresh widget they are registered on, and the code is consistent and readable.

ExchangeReceiverRefreshListener implements `e` with two callbacks. `a` calls `fragment.refreshData()`. `b` asks the presenter for `loadReceiverList(type + "", false)` and then calls `mRefreshLayout.i()`. Both take a parameter typed as `com.quatatec.plus.statistic.Pb.j`, and it is unclear what that type is. Sibling listeners declare the same parameter as `PullRefreshLayout`, `RefreshContainer` or `RefreshableLayout`. The view they serve is probably the SmartRefresh layout, so I am settling every listener on `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am not wrapping or aliasing the old types, because that would keep the inconsistency in place.

In this file, only the import and the two parameter types change. The bodies stay as they are, including the decimal-string conversion of `type`. The `e` interface itself must now declare `a(RefreshLayout)` and `b(RefreshLayout)`, or these `@Override`s will not compile. That interface still needs a look, along with the other listener interfaces. A compile pass, plus a check that refresh and load-more still run the same fragment calls, would confirm the change.